Every hand-written binding class for our layouts (scan pay, video, test ready, register, track, read, and others) repeats the same block of empty data-binding overrides and constructor boilerplate. Each class should shrink to only its view fields and their lookups, with the shared do-nothing behaviour defined once. Callers must see no difference, and adding a new layout binding should take far less copying.

Today ActivityScanPayBinding extends ViewDataBinding directly. It passes 0 as the local field count to super, calls setRootTag(root) at the end of its constructor, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or false. Every sibling binding carries the same copy. None of this relates to a particular layout, because these layouts bind no variables and the build runs no data-binding compiler. The only per-class content is the set of fields filled by root.findViewById.

I'll add one abstract base, LayoutBinding, extending ViewDataBinding. Its constructor takes (DataBindingComponent, View), passes 0 upward and holds the no-op overrides. Each binding then extends it, calls the two-argument super, and drops the ViewDataBinding import and the note about hand-writing, which now belongs on the base. I'm keeping a base class rather than a static helper because the abstract methods have to be implemented somewhere in the hierarchy. One catch is setRootTag: it runs after the fields are assigned today. I need to check that calling it from the base constructor, before the subclass's fields exist, is harmless. It probably is, since it only tags the root view, but I'll confirm. Every other binding class needs the same edit. A test should inflate a layout, build its binding, and check that DataBindingUtil.getBinding(root) returns that instance, that its fields are non-null, and that hasPendingBindings is false.